This fragment, the event detail screen, gets its host activity, its root view and its "activity created" callback through calls named `f()`, `I()` and `U()`. Sibling fragments do the same. Nobody can tell from those names what the calls return or when `U` runs, so the code is hard to read and hard to trust.

These fragments should use the standard Fragment names for the activity, the root view and the lifecycle callbacks, starting with the event detail fragment. Behaviour must not change: the same null guards, the same list contents, and the event data loaded once the activity is created.

Right now every helper in this fragment opens with the same guard. `collectEventData`, `getIdentifier`, `dispatchDetailItemAction`, `setEventListData` and `updateEventDataEntry` each return early when `f()` is null, when `I()` is null, or when `I().findViewById(ViewIds.contentList)` is null. After that they pull the `ListView` out of `I()`. Every context handed to `LayoutFactory`, `ViewUtils`, `StringResolver`, `FieldDetailItem` and `EventDetailAdapter` is `f()`. The override `U(Bundle)` calls `super.U` and then `setEventListData` with the session's current event. From how they are used, `f()` is probably the host activity, `I()` the fragment's root view, and `U` the activity-created hook. The names themselves say none of that, and that gap is the problem.

I'll rename them to the meanings they already carry. `f()` becomes `getActivity()`, `I()` becomes `getView()`, and `U` becomes `onActivityCreated`, with the super call updated to match. I'm keeping this a plain rename. I could collapse the repeated guard into one helper that returns the list, cache the `ListView` in a field, or switch to `requireActivity()`. Each of those changes behaviour, though. The require variant throws where the code now silently returns. A cached field can outlive the view after it is destroyed. I want the guards to keep returning quietly exactly as they do now, so I'm leaving their structure alone.

The edge cases remain where they were. `getView()` is null before `onCreateView` returns and after the view is torn down. `getActivity()` is null once the fragment is detached. Both cases are still covered by the early returns. `getIdentifier` still returns null for an entry of -1. `dispatchDetailItemAction` still bails on a negative position and, further down, on a position at or past the list count. `onCreateView` still calls `getActivity()` without a null check, just as it called `f()` before. That holds because it only runs while attached. I'm not adding a check there.

A few details in `setEventListData` must survive the rename. In edit mode it still needs both a non-null header view and the `instanceof TextView` test before it sets the title. In new-event mode the header keeps the "New Event" text set in `onCreateView`. The data type numbers 1 through 12 must stay in step with `collectEventData`, `updateEventDataEntry` and `onItemClick`. The city and county lookup still falls back to `StringIds.stateDefault` when row 10 is blank or missing.

Other fragments follow the same pattern, so I'll rename them together. `FieldIntakeEventListFragment` uses `f()`/`I()` and a `v0()` override that should become `onResume`. `LocationSelectFragment` has the same guards, an override of `U`, and Javadoc that mentions "U", which needs rewording. `ApplyOptionsFragment` overrides `U` and builds views with `f()`. There are probably more spots beyond these. I still need to check that `BaseFragment` and `HostFragment` extend a Fragment class that exposes `getActivity`, `getView` and an overridable `onActivityCreated`, and that nothing else overrides or calls the old names. A stale override would compile as a dead method and never run.

A test should show that after `onActivityCreated` the content list holds an `EventDetailAdapter` with the expected rows. A null current event should give the blank form ending in the save section (type 12). An event with a title should produce the registrants section (type 11) and set the header text to that title. The guards should return without error when the view is missing or the list id is absent, and `getIdentifier(-1)` should return null. For the list fragment, a test should confirm that `onResume` still reaches the callbacks.